The seller upsell section no longer builds against the updated shared section components. The layout's add-upsell control has a new binding id, the helper that opens links in Chrome is now called on a context, and section action receivers now take a possibly-null action through a setter method instead of a property. The upsell card, including its link handling, add/remove toggling and preselection on bind, should compile and behave exactly as before, matching how the other section views and fragments are being migrated.

Today SellerUpsellView binds the add control through binding.btnAddUpsell: it sets its text, wires the click to onAddUpsellClick, and calls toggleUpsell on it when data?.isSelected is true, with a null callback so nothing is dispatched on bind. Feature links go through setHtmlWithLinks and call openUrlInChrome(linkContext, url) only for non-blank urls. toggleUpsell pushes the add or remove action by assigning callback?.sectionViewActions. All three touch points now disagree with the shared code. The generated binding exposes the control as radioButton, the Chrome helper is an extension on the context, and SectionActionsReceiver declares setSectionViewActions(SectionViewAction?). With that declaration, property-style assignment probably no longer resolves, so the explicit method call is needed.

I keep the change mechanical rather than reworking the view. Every reference to the old binding id moves to radioButton: the apply block, the preselect call and onAddUpsellClick. The link lambda calls linkContext.openUrlInChrome(url) and keeps its isNullOrBlank guard. Both branches of toggleUpsell call callback?.setSectionViewActions(...). The nullable parameter also fits better here, because clickAction receives data?.addUpsellControl?.action or data?.removeUpsellControl?.action, either of which may be null. Other implementers such as CreateAdVehicleSummaryFragment, AdPackageFragment and ZalbeTiaSectionView are being moved to the same signature. Receivers that cast straight to ClickAction should get a look for how they handle a null action.

Tests should check three things. A selected item binds in the selected state without dispatching any action. Tapping the control alternates between the add and remove actions. A blank or null link url opens nothing, while a real url opens Chrome with that url.